The similar-goods list screen no longer matches the APIs it depends on. It calls methods and sets fields on the RecyclerView and its layout manager, the exception view group's status objects, the analytics builders and session tracker, and the goods item option builder under names those types do not provide. Its own view-cache lookup also has a different name from the one the rest of the project expects. The screen should build again and keep its current behaviour: retry buttons work, scrolling to the end loads the next page, and back clicks and page views are still tracked.

Right now GoodsListActivity wires the retry listener into the API-error and net-error statuses of the Mall2cExceptionViewGroup through a field called clickListener. It attaches its scroll listener with recyclerView.a(...) and reads the last visible position through layoutManager.q(). It tags the back click with setDescription, creates its page tracker with createEventPage, and builds each GoodsItem2 with a GoodsItemOption.Builder whose width is set through width(0). Every lookup of the exception view goes through findCachedView, and the class also overrides that method. The single-letter names a and q are unclear on their own. What the code means is plain from its context: add a scroll listener, and find the last visible item position.

The problem is that these names no longer match the types they are called on. The neighbouring changes point the same way. SimilarGoodsClickListener moves to Analytics.view(...).setTag(...).send(). SimilarGoodsDelegate moves to getViewTracker().setCallback. DividerItem2 moves to createViewHolder, getLayoutRes and bindViewHolder. So the whole project is being brought in line with one set of API names, and this file has to follow. I am renaming calls here, not changing logic.

I could add thin wrapper methods that keep the old names and forward to the real ones. That would only leave two vocabularies in the codebase, and the other files are moving to the library names directly. So I switch to the real names throughout. The exception statuses get buttonListener. The RecyclerView gets addOnScrollListener and its layout manager gets findLastVisibleItemPosition, analytics uses setTag and buildPageEvent, and the item option builder uses setWidth(0). The cache lookup becomes _$_findCachedViewById, both at every call site and on the override itself. Because it carries @Override, the supertype probably declares it under that name, and that still needs a check. If I renamed only the call sites, the override would stop overriding anything and the build would fail.

The behaviour has to stay exactly as it is. The scroll check still fires loadNextPage when the last visible position is >= getItemCount() - 1. As the comment says, each goods item is followed by a divider, so that last position is always a divider. That holds as long as the new method returns the same adapter position the old call did. The onClick path still does nothing for a null view and only reacts to R.id.left_back_layout, and the analytics tag text stays the same string. The network-error and server-error branches still choose between the exception view and a toast based on adapter.isEmpty(). Only the lookup call in them changes.

Other places also need attention. Any other subclass or caller that uses findCachedView probably needs the same rename. The goods item and divider items must compile against the renamed BaseBindingItem methods. I also want to confirm that buttonListener on the status objects really fires when the retry button is pressed. If it belongs to a different control than clickListener did, retry would quietly stop working.

A test should first prove the screen compiles and opens. Beyond that, it should check four things. Scrolling until the trailing divider is visible calls loadNextPage once per threshold crossing. Pressing retry on both the API-error and the net-error status triggers the retry listener. An empty response shows the empty state, while a failure with items already loaded shows a toast. Finally, the back button sends its analytics event with the expected tag and still calls onBackPressed.